The model classes, Battery among them, call their null checks through the opaque helper `e_2.d`, and Battery keeps its visibility flag in a field named `show`. The classes should use the standard Kotlin runtime null-check helper, and Battery's field naming should line up with `isShow()`. This makes the models easier to read and maintain.

Today Battery imports `f.j.b.e_2` and calls `e_2.d(str, "<set-?>")` in `setColor` to reject a null argument before assigning `color`. The name says nothing about what the call does. Across the project the same check goes through `e_2.d` or `y.o.b.h.e`, and every one of them means `Intrinsics.checkNotNullParameter`. I'll switch the import and the call to that. The message string stays "<set-?>", so the failure text for a null color does not change. Digital, Date, Setting and the other classes need the same substitution so that no caller is left on the old helper.

In Battery, I'll rename the `show` field to `isShow` to match the `isShow()` getter and the naming the Date javadoc already uses. The field is private, so `isShow()` and `setShow` keep their signatures, and the default of false stays. One thing still needs a look: any reflection- or Gson-based serialization that keys on the field name would now read and write "isShow" rather than "show". A test should check that a null passed to `setColor` still throws and that `setShow` round-trips through `isShow()`.